The favourites screen observer toggles between the favourites list and the "no favourites" placeholder by passing raw integers (8 and 0) to setVisibility. Nobody reading it can tell which value hides and which shows a view without looking it up. This should read in named Android visibility terms, with behaviour unchanged, consistent with the same cleanup in sibling observers and activities.

Right now FavouriteObserver handles the empty flag from the view model. When the list is empty it hides fav_RefreshLayout and shows the nofav layout; otherwise it does the reverse. Both branches call setVisibility with bare literals, 8 for hiding and 0 for showing. Those literals are the values of View.GONE and View.VISIBLE, so the fix is purely readability. I switch to the named constants and import android.view.View. I keep GONE rather than INVISIBLE, because the hidden view should give up its layout space just as it does today. The compiled values are identical, so neither branch changes behaviour, and the early return after the empty case stays as it is.

The same magic-number style shows up elsewhere, and I'm cleaning those spots up together. SearchObserver toggles search_RefreshLayout and search_noresult the same way. The GridLayoutManager orientation argument of 1 becomes VERTICAL. The SDK check against 30 becomes VERSION_CODES.R. The rounding mode 4 passed to BigDecimal.divide becomes RoundingMode.HALF_UP. There's nothing new for a test to find here, but a check that flips the empty flag and asserts nofav is VISIBLE while the refresh layout is GONE, and the reverse, would lock the current behaviour in place.